Loggers across the kernel source code are built with a bare numeric log level, 3, passed to JLog. Nobody can tell what level that means without looking it up. The level should read as the standard Android debug level, so the intent is clear and stays consistent across every class that creates a logger.

Every class here, including ActionProtocalUtil, builds its static JLog with a tag, a true flag and the literal 3. In android.util.Log, 3 is the value of Log.DEBUG. Swapping the literal for the named constant therefore keeps the runtime value exactly the same while making the intent readable. I could define a project-level constant for the level instead. But JLog's third argument is probably meant to take the Android level values, so pointing at the platform constant directly is the plainest choice and adds nothing new to keep up.

Each file that makes this swap needs an android.util.Log import. Most of them, ActionProtocalUtil included, lack one today, so I add it. I also need to check files that already import Log or declare their own DEBUG field, such as KernelProtocal, to make sure Log.DEBUG still resolves to the platform constant. Nothing changes in behaviour, so a test only needs to confirm the classes compile and that debug-level logging behaves as it did before.